The app's tests should all run on a Chinese system, as the app's own layouts assume. The tall-screen score tests set their screen height in a way that throws away any shared device settings, so they run under a different locale from the rest. They should keep the shared settings and only add the extra height.

Two tests here, judgeScoresCandidate and compositeScore, carry a method-level @Config with qualifiers "h1600dp" to get a tall screen. In Robolectric, a qualifier string without a leading "+" replaces the whole qualifier set rather than adding to it. Any language or other default that the test setup gives globally, probably a zh-rCN default, is therefore dropped for these methods. They would then run in an English fallback while the other tests run in Chinese. The shared Chinese default is what lets the per-test zh-rCN overrides and the English fallbacks in the Me-tab and settings tests go.

The fix is the "+" prefix, "+h1600dp", which adds the height to the inherited qualifiers. I prefer it to spelling out "zh-rCN-h1600dp" at each site, because then the default lives in one place. Every other class- or method-level height override, h1600dp or h2000dp, needs the same prefix. Any text these two tests assert should still match once they inherit the shared locale.